The curved step interpolator mishandles a fixed transition width. When the configured transition value is greater than 1, so it is meant as a fixed width, a value smaller than the x range band gets enlarged to the full band. The fixed width should be used as given, capped so it never exceeds the range band, giving correct curves between steps.

In both places where `transitionWidth` is computed, a `transitionStepPercentOrFixed` above 1 is treated as a fixed width, and at or below 1 as a fraction of `xRangeBand`. The fixed branch currently takes `Math.max` of the value and the band. That means a fixed width smaller than the band is ignored in favour of the whole band, and a width larger than the band is allowed to spill past the step. Both cases run opposite to the intent of a fixed width clamped to the band. Switching to `Math.min` keeps the fixed value when it fits and caps it at `xRangeBand` when it doesn't.

The same expression appears twice, and both copies need the same fix. Otherwise the two code paths draw different curves. `transitionCurveControlPointOffset` is derived from `transitionWidth`, so it follows automatically. A test should cover three cases: a fixed value below the band stays unchanged, a fixed value above the band is capped at the band, and fractional values (at or below 1) still scale by `xRangeBand`.